Screens that build image thumbnails in code need to show local photo files. They need a plain way to load such a file into a bitmap. They also need a way to load it shrunk close to the thumbnail's displayed size, so large camera photos don't waste memory or crash the app. A missing file, a non-image or low memory should just give no picture.

Right now BitmapUtil only has the earlier helpers that return null on failure. There is nothing that takes a file path. The new thumbnail builder in ScreenUtil needs one: when the path is a real file, it decodes it directly at the thumbnail's pixel size. Decoding a full-resolution photo into a 60dp square is wasteful and can throw OutOfMemoryError. So I'm adding getBitmap(path) for a full decode and decodeWantedBitmap(path, w, h) for a downsampled decode. Both return null on a null path or OOM.

For downsampling I first read the bounds only. If outWidth or outHeight is not positive, the file is missing or not an image, so I return null. Then I double the sample rate while both dimensions, halved again, stay at least the wanted size. The image never drops below the target, which matters because the view uses CENTER_CROP. ImageMessage.loadThumbnail uses || with a max-edge meaning, which is the wrong rule for filling a crop, so I'm not reusing it. I create fresh Options for the real decode rather than flipping inJustDecodeBounds. Tests should check: a small image keeps sample 1, a large image stays at least the requested size on both axes, and a bad path returns null.